The confirming advances summary screen binds its views with an annotation whose name, n.g.a.a.b, is unclear. Other screens already use the project's readable BindView annotation. The summary screen should use the same readable binding. It also has to keep implementing the confirming process listener now that its callback is renamed for when providers are loaded. Without that, the screen won't compile.

ConfirmingAdvancesSummaryFragment marks four fields with @n.g.a.a.b: finishButton, summaryHeader, advancesInfoLayout and disclaimersItem. The name says nothing about what it does. Other views, such as LoggedSlidingMenu, already use app.inject.BindView, and the same switch is happening in the echeq and sign-files fragments. So I'll import app.inject.BindView and put it on these four fields with the same R.id values. I'm not hand-writing findViewById calls here, because that would make this screen different from every other fragment. The fields stay private, so BindView must be able to inject private fields. I believe it can, since the other migrated fragments keep their fields private, but it's worth checking.

The fragment also implements ConfirmingProcessListener with an empty onWorkStarted. The listener's callback is probably becoming onProvidersLoaded, since ConfirmingListBaseFragment is being renamed the same way. Because the method has @Override, this class won't compile unless I rename it too. It stays a no-op. A test should confirm that all four views are non-null after the view is created, and that the process can call onProvidersLoaded on this fragment without side effects.